The enemy wave tracker marks each wave's kind (real, hypothesis or predicted) with bare integers 0, 1 and 2. The only key to what they mean is a single comment at the point where waves are created from hypotheses. Every other check, in sibling refutation, hit matching, confirmation counting, late-wave creation and predicted-wave creation, compares against raw numbers, so the code is hard to read and easy to get wrong. Every kind assignment and comparison should use the names for the three kinds, and tracking behaviour must stay exactly the same.

Right now `ew.kind` is set and tested against literals throughout the tracker. The hypothesis-creation path assigns `(h.group == 0) ? 0 : 1` under a comment that spells out the meaning: 0 is real, 1 is hypothesis, 2 is predicted. After that the meaning is implicit. `wavesReal` is bumped when kind is 0. The member lookup and sibling refutation only consider kind 1. The hit-matching loop and another loop that steps over waves with `i++` skip kind 2. Confirmation counts `hypConfirmed` for kind 1. The late-wave path assigns 0 and the predicted-wave path assigns 2. Nothing is broken, but a reader has to keep that comment in mind, and a typo such as 1 for 2 would compile without complaint.

I want each literal replaced with the matching named constant on `EnemyWave`: `REAL`, `HYPOTHESIS` and `PREDICTED`. No other file is touched, so these constants probably already exist on `EnemyWave`. I still need to open that class and check that they are there and hold exactly 0, 1 and 2. If any value differed, this would quietly change behaviour instead of just renaming. Once they are used everywhere, the explanatory comment is redundant and can go. I am not turning kind into an enum. That would mean changing the field type in `EnemyWave` and every other place that reads it, which is a wider change than this cleanup needs. Int constants keep the pooled `alloc` and `init` pattern and the field layout as they are.

The edge cases are about exact equivalence. The `!= 1` test in sibling refutation has to become `!= HYPOTHESIS`, not an equality, so that real and predicted waves in the same group are still skipped. The combined check `kind == 2 || confirmed` keeps its short-circuit order. I should also search the rest of the project for `kind ==`, `kind !=` or `kind =` with literal values. Any use left behind would still work, but it would undercut the point of the cleanup.

A test should show that behaviour is unchanged. Given the same sequence of detections, hits and ticks, it should produce identical counters: `wavesReal`, `wavesRefuted`, `wavesConfirmed`, `hypConfirmed` and `wavesLate`. It should check that a hypothesis confirmation still removes its group siblings, that predicted waves are still ignored when matching hits, and that late and predicted waves come out with the expected kind values.